The offer details screen starts an order by borrowing the global start-order action from the What's Hot screen's generated directions. That ties it to an unrelated screen. The screen should launch the shared start-order navigation through the project's common navigation actions instead, with the same user-facing behaviour.

Right now, when the offer details screen sends the user into an order, it pops its own back stack entry and then navigates with WhatsHotFragmentDirections.navActionGlobalStartOrder(). The comment explains why that works: the action is global, so it can be reached from this destination without a direct edge. But reaching it through another fragment's Directions class is misleading, and it couples this screen to the What's Hot screen's navigation code. Other dashboard files are being moved to newer APIs at the same time, such as DashboardScanDirections.toLoyaltyQrModal, so this screen should follow suit.

The replacement is NavActions.startOrderAction() from api.client. The navigation.WhatsHotFragmentDirections import goes away and that one gets added. The popBackStack call before the navigate stays as it is. I still need to confirm that NavActions.startOrderAction returns the same global action. A test should check that tapping start order pops the details screen and lands on the start-order destination.